The compress-then-copy step reads badly because its file handling goes through blankj util calls with unclear short names (g_2.h, g_2.a, g_2.b), so it is hard to tell what it does to the compressed output. Calls should use the library's descriptive FileUtils names so the copy-before-publish step can be checked and maintained. The same cleanup is happening across other activities and fragments, and behaviour must not change.

In doBackground, CompressCopyCallback builds a temp path under "/myTemp" with the activity's suffix. It turns both the source path and that temp path into File objects through g_2.h. Then it copies with g_2.a when the source is a directory and g_2.b otherwise, and skips the copy when the source is null. The temp copy, not the original output, is what gets published. Finally accept dismisses the dialog, shows R.string.home_file_save_tips through the fully qualified O_2.a, and starts HomeActivity. Nothing is wrong with the flow. The short names just hide what each call does, and the fragment and other callbacks are being moved onto FileUtils, PathUtils and ImageUtils at the same time.

I map g_2.h to FileUtils.getFileByPath and both copy calls to FileUtils.copy, which probably dispatches on file versus directory itself. I keep the isDirectory branch and the null guard rather than collapsing them, so the control flow stays as it is. O_2 has no clearer counterpart here, so I only import it and drop the qualification, as in the sibling callbacks. A check should confirm that a file source and a directory source both land at the generated temp path, that a null source copies nothing, and that the success toast and the navigation to HomeActivity still happen.